The pane listeners for FormatTableDialog can only be created through a strange two-argument constructor that takes an unused FormatTableDialog$1 and is always passed null. This makes construction confusing and ties the listeners to an otherwise meaningless type. A plain constructor that takes just the dialog is wanted instead.

Right now FormatTableDialog$TextBoxPaneListener has a private constructor that stores the dialog. The only way to reach it from outside is a package-visible overload taking a FormatTableDialog and an unused FormatTableDialog$1, which just delegates. addListeners in FormatTableDialog calls these overloads with null as the second argument. The extra parameter carries no meaning, and it is unclear why it exists. I am making the single-argument constructor package-private, naming its parameter dialog and assigning this.dialog, and dropping the delegating overload entirely. I am not keeping both constructors, because the dummy type would then stay in use for nothing.

FormatTableDialog$FillPaneListener has the same pattern and gets the same treatment. addListeners has to switch to the one-argument calls for all three listeners, and CommonDialogListener's constructor needs the matching change. After that I should check whether FormatTableDialog$1 is still referenced anywhere. A simple test should build the dialog and run addListeners. It should confirm that the listeners are attached and still write TEXTBOX_FORMAT and FILL_FORMAT through putProperty.